Swiping between photos in the pager does not reliably keep the cached neighbour bitmaps and the current position in step with the page shown, and the action bar title does not follow when the date group changes. Page changes should update all three so neighbours load correctly.

The page-change listener lives in its own class and reaches back into the pager activity. On a settled page it calls preLoadNext and preLoadPrevious with the new position, and on a date-group change it calls refreshDateLabel. The activity's own logic for this lives in shiftBitmaps, setCurrentIndex and setActionBarTitle, which are private, so the listener cannot reach them. I need to check whether the helpers it calls now exist or do the right thing; probably they do not match. I will call the activity's real methods and widen them to package-private rather than duplicate the window logic in the listener.

Order matters. shiftBitmaps compares newPosition with getCurrentIndex() to choose the shift direction, so it must run before setCurrentIndex. Otherwise the two are equal and nothing shifts. A test should pin this down. A forward swipe shifts the window left and clears the entering slot to null. A backward swipe shifts it right. The stored index ends at the new position. Crossing into a new date group sets the action bar title to that group.